The helper that decides whether a user id belongs to a system account lives in a class called `i0`. That name says nothing, and it is called from many screens that open a user's profile. Give it a readable name so these tap-to-open-profile guards are easy to understand and maintain.

Today WatchMeActivity imports `com.google.android.gms.internal.i0` and, when the angel head layout is tapped, calls `i0.isSystemAccount(angelEntity.getUserid())`. If that is true it returns early, so no UserInfoDetailActivity opens. The same guard shows up across many screens: dynamic lists, blog and nearby item listeners, guard dialogs, follow and visitor lists. The class name `i0` is unclear and gives a reader no clue what the check does. I want to rename the class to `AppHelper` and keep it in the same package.

A rename touches every caller. Some use the import, and some use the fully qualified name inline, as DynamicListActivityNew, GuardListItemClickListener and MyFollowFragment do. Both forms need updating in the same pass, and I should search the whole project for any remaining `i0` references before the build will compile. The method name and how it behaves stay the same, so system-account taps should still do nothing. Building the project is the real check. A small test that `AppHelper.isSystemAccount` still returns the same result for the same ids would lock that in.